The test mock helper is full of noise that makes it hard to read and produces compiler warnings. Value objects are built with explicit boxing and empty flag arrays. It uses the deprecated Boolean and Double constructors. It carries unused locals and a redundant cast. Two helpers have names that say nothing about what they do: randomize1 builds random proposal lists and printMap_2 logs enum maps. Callers, including the tests, should use the clearer names (randomProposals for the public proposal generator). The code should compile cleanly and produce exactly the same values for a given seed.

The mock builds its value objects in a very long-handed way today. Space, HouseholdNumber, PriceIndex and Supply are built from Integer.valueOf(nextIntFromTo(...)) plus a trailing new boolean[0]. Pressure and Satisfaction get a Float or a Math.random() plus the same empty array, and PriceIndex.getInstance gets Double.valueOf(Double.NaN) with new boolean[]{true}. Booleans come from new Boolean(...), and randomizeMinus1t1 wraps each branch in new Double(...). None of this changes the result. It only adds clutter and warnings about deprecated constructors.

The trailing boolean arrays suggest that these constructors and getInstance take the flags as a boolean varargs parameter. If so, dropping new boolean[0] means the same call with no flags, and PriceIndex.getInstance(Double.NaN, true) is the same as passing {true}. I still need to check the signatures before I rely on this. If any of them takes a plain boolean[], the short form won't compile and I'll have to keep the array there. Autoboxing gives the same Integer, Float or Double that the explicit valueOf calls produce now. Math.round on a double already returns a long, and that call compiles as it stands, so leaving out the flags there changes nothing. For Booleans I'll use Boolean.valueOf, or let randomize() autobox. Map and set equality works through equals, so losing distinct Boolean instances doesn't matter.

Beyond construction there is plain dead code. requestMapDouble creates an entrySet local it never reads. The grid-filling loop declares int[] test = null and builds an Arrays.asList list on every cell, then throws both away. Both requestTForXTable overloads allocate a HashMap only to overwrite it with requestMap's result straight away. randomize(E) stores its result in a local just to return it. One method casts map to Map<K, V> when it already has that type. I'll collapse or delete all of these. None of these locals draws from RandomHelper, so the random sequence is untouched.

The renames are the one part visible from outside. randomize1 is public and is the fallback in the permission, pressure and proposals-set helpers, so every internal call and the comments that mention it move to randomProposals. CellDumbMockTest calls it directly and needs the same update. printMap_2 is package-visible through @VisibleForTesting, so I still need to search for callers before renaming it to printEnumMap. I'm renaming rather than adding deprecated aliases because this is test-only code and there's no outside user to protect.

The edge cases I care about are about behaviour staying the same. nextIntFromTo keeps its MAX + 1 argument, so the bounds stay inclusive. randomizeMinus1t1 still returns -Math.random() on odd draws, which includes -0.0 when Math.random() returns 0. NaN raster cells still map to a NaN price index flagged true. The order and number of RandomHelper.nextInt() and Math.random() calls must not shift. Otherwise seeded tests that count distinct proposals would start failing.

The existing test already pins down the most fragile part. After seed(38573), a HashSet built from randomProposals() has 4 entries, and requestProposalsSet(null) with the same seed also has 4. A single point still yields 5 proposals. Keeping those assertions and changing only the method name shows that the refactor leaves both the random stream and the collapsing of duplicate proposals unchanged. A clean compile of the test sources will catch any caller of printMap_2 that I missed.